The auto-scrolling banner keeps its timer running after the view is removed from the window. That wastes work and can leak the view. When the banner comes off screen, auto-scroll should pause. When it is reattached, scrolling should resume only if it was running before.

Right now onDetachedFromWindow in BananerView only calls super. The Disposable held in mDisposable, which drives the periodic page advance every mIntervalTime, outlives detachment. That keeps firing page changes on a view nobody sees, and the subscription probably holds a reference to the view. startLoop and stopLoop already exist, so the fix is to call stopLoop on detach. I will not do it unconditionally in onAttachedToWindow. Restarting on every attach would also start scrolling for banners the caller never started or deliberately stopped.

So I record whether a loop was live at detach time, using a non-null, not-disposed mDisposable. I resume only when that flag is set, and clear it first. isAutoScroll stays untouched. A test should check three things. Detaching a running banner disposes the subscription. Reattaching restarts it. Detaching and reattaching a stopped banner leaves it stopped.